Several things go wrong in the game screen. When a player's new score or leaderboard place has fewer digits than before, the leftover digit tiles still show, so numbers read wrong. A leaderboard reply that carries the five places but no entry for the player crashes the screen instead of showing them. Tapping the banner with no campaign link still tries to open a browser. Each new ad stacks on top of the old ones. The volume setting is saved again every time, even when it has not changed. All of these should behave correctly.

The end-of-game total is drawn one character per tile onto skor1 through skor6, and the player's leaderboard place goes onto scoreb1sayi onward. The loops only set the tiles that the current string reaches and never touch the rest. If a 7800 total is followed by a game ending at 0, skor1 shows the new digit and skor2 onward still show the old one. The leaderboard tiles have the same flaw. The simplest fix is to clear the backgrounds with setBackgroundResource(0) before drawing. For the game total that means skor2 through skor6, since skor1 always gets a character. For the list it means scoreb3sayi through scoreb11sayi. The place string is a leading space, the place itself and an appended "n", so even a one-digit place fills the first two tiles. I prefer clearing up front to adding else-branches to each step of the long nested ladder: it is one short block and cannot drift out of step with it.

In setScoreListUpdate the guard checks yeniscore.length>12 but then reads yeniscore[13]. A reply of exactly thirteen fields, which is a leading field, the five places and the player's name and score but no place, passes the guard and throws. The guard has to be length>13. The five places above it must still fill in for that reply.

The banner click tests ReklamURL!="" || ReklamURL!=null. That compares references, so the check is effectively always true. An empty string is then parsed into a view intent, and a null value gets through as well. I will change it to a null check followed by equals(""), in that order, so that null never reaches equals. With an image-only campaign, a tap should start nothing.

When saving settings, ayarSes.equals(seek.getProgress()) compares a String with an Integer. That is never equal, so the "Ses" setting is rewritten on every save. Comparing String.valueOf(seek.getProgress()) with ayarSes fixes it and keeps the existing == false style of the surrounding code.

loadAndDisplayAd builds a fresh TableLayout every time and hangs it off the window, probably through addContentView. Nothing ever removes the earlier one, so each question adds another layer of ad views. I will keep the layout in a field. Before building a new one, I remove the old layout from its parent if it still has one. The parent cast to ViewGroup is needed for removeView. The null and getParent checks cover the first call and the case where the layout is already detached. Reusing one instance and swapping its children would also work, but the rest of the method assumes a new layout with fresh params, so removing and rebuilding is the smaller change.

Tests should pin each behaviour down. A second game with a shorter total leaves skor1 on s0 and skor2 with no background. A leaderboard refresh after the player's place shrinks leaves scoreb3sayi empty. The thirteen-field reply fills birinci without throwing. Tapping the banner with no URL starts no activity. After answering a question and loading the next ad, exactly one ad ImageButton remains.